When a customer opens a product's details and taps Apply, the contact-me form still shows a product picker. The product is already chosen, so asking again is redundant and confusing. The form should open with the product preselected and no product selector visible.

Today the product details screen has an apply button that starts ProductContactMeActivity. As far as I can tell, that form always shows its spinner_products selector, even when it is launched from a specific product and the product is already known. The screen probably has to tell from the launching intent that a product was passed, and only then hide the spinner. The generic entry point, with nothing preselected, should keep showing it. I need to check how the intent carries the product and make sure the chosen product still gets submitted when the spinner is hidden.

For the test, I extend the existing details test in GuidesAndProductsTest. It clicks details.applyButton, builds the activity from shadowOf(product).getNextStartedActivity(), and asserts that the spinner is not shown. I use isShown() rather than a visibility check so that a hidden parent also counts. This follows the same visibility assertions being added across the other screen tests.